The form page view model has fallen out of step with the form view types it builds. The field view and image-selector item types now use different property names, so the code that assembles the rendered list of fields, including the guide entry, the image choices with their custom slot, and the error flag on touched fields, no longer matches them. I want the view model to build the same list as before using the current property names, with nothing about what users see changing. Until then the form page code does not match its view types.

The view model turns a `formPage` into a list of `FormFieldView` entries. It adds a guide entry first if the page has an image, then maps each original field. Image fields get a list of `FormImageSelectorItem`s built from `field.images`, with an extra custom slot appended under id -1. That slot is either an empty-URI placeholder or the fetched start image with the page's aspect ratio. Finally, any field whose id is still in `touchedFieldIds` is copied with `hasError = true`. All of this is still written against the old constructor and property names: `fieldId`, `fieldType`, `fieldLabel`, `fieldPlaceholder`, `images`, `selectedIndex` on the field view, and `id` and `isSelected` on the selector item.

The cause is the naming in the view types. The field view now takes `id`, `type`, `label`, `placeholder`, `imageListSelector` and `cursorPos`. The selector item takes `itemId` and `selected`. Related code probably moves the same way: the render use case is to read `field.id` and `field.fieldValue`, and other view models are to compare on a plain `id`. I could keep aliases or deprecated secondary constructors on the view types so this file stays untouched. That would leave two vocabularies for one concept, so I would rather rename at every call site. Since the names now line up with the page model, the `cursorPos` passthrough also reads better than mapping it into something called `selectedIndex`.

Every meaning has to stay the same through the rename. The guide entry keeps its literal id "id_ guide", space included, and its "guide" type. The custom slot keeps -1 as its item id. Its selection stays false for the placeholder and stays an equality check against `fetchedStartImage` otherwise. Regular items are still marked selected when `field.fieldValue.imageMetadata` equals their metadata. The touched-field check must now read `field.id` and not the old property. Otherwise errors would silently stop showing, or the code would fail to build. I also fix the comment in the `OnTextInputChanged` branch: `cursorPos` is no longer turned into a `selectedIndex`, it goes straight to the list item.

Anything else that still constructs or reads these view types by their old names needs the same update. That probably includes adapters, binders and tests. I need to search the project for `fieldId`, `fieldType`, `selectedIndex` and `isSelected` on these two types and check each hit.

A test should build the view state from a page that has a guide image and an image-selector field, with and without a fetched start image. It should assert the guide entry's id and type, the custom slot's -1 id and its selection, and that exactly one regular item is selected when the value matches. It should also check that a touched field id produces `hasError` and an untouched one does not, and that the cursor position comes through unchanged.